Measuring distance on the map has no test for finishing a measurement with a double tap on its very first point. What should happen then is a result holding only the start label, with no segment or total labels. That path should be pinned by a test. The double-tap gesture built by hand inside the measure test should also become reusable, since other tests need the same gesture.

The measure helper in MeasureTest taps each point, then fakes a double tap at the last point. It feeds four MotionEvents (down, up, down, up) at times i * 80 through map.onTouchEvent and then runs the looper. I want that gesture available elsewhere, so I'm moving it into MapTestSupport as doubleTap(map, x, y) next to tap, keeping the same 80 ms spacing and the idle call. The measure helper then ends with one doubleTap call on the last coordinate pair, and the MotionEvent import is no longer needed. I'd rather share this helper than copy the event loop into each test.

The new case is an edge: a double tap as the first gesture of a fresh measurement. To start clean, I turn distance mode off and back on with setDistanceUIMode(false) then true. Then I double-tap at 60, 100 and expect labels(map) to equal just "시작". That shows the measurement finishes on its single point and adds no segment or "총거리" label. I also want to confirm that resetting the mode clears the earlier measurement's labels. If the labels come out otherwise, the measuring code probably needs a look, not the test.